The Azure AD connector doesn't handle the OAuth operations yet. Calls to get the authorization URL, the admin-consent authorization URL, or an access token fail with "The operation … is not known." Users need these calls so they can finish the OAuth sign-in flow and get tokens. Today that flow can't be completed from the connector.

FeedWriter routes operations through the static OPS map, which gives a class name for each op. Today it loads "MiraRio." plus that name and always calls the no-argument constructor. Only the OperationRouter and LicenseInstallOperation entries exist, so the three OAuth ops are rejected as unknown. I want them all handled by AzureAdProvider, which presumably builds on OAuthProviderBase. The admin URL variant needs the same class built with a constructor argument. Rather than add a second map or a factory, I'll let an OPS value carry an optional argument after a space: "AzureAdProvider AdminAuthURL". I split on the space, take the first part as the class, and use the String constructor when a second part is present. Names without a space behave as before. The error messages still quote the whole mapped value.

Since one class now serves several ops, it has to know which op is running. OAuthProviderBase.execute reads session.getAttribute("op") and checks whether the name ends in "AuthorizationURL". So I set the "op" attribute before calling call. I still need to confirm that setAttribute on this object reaches the session the command sees, and that AzureAdProvider has the matching constructors.

Tests should cover these points:
- each new op resolves, and no "not known" error is raised;
- the admin op gets the String constructor with "AdminAuthURL";
- the command sees the right op name;
- the two existing ops still load without arguments.